The mute-on-join view in the schedule-meeting module no longer builds against the rest of the project. It imports the dialog manager and the bottom-sheet host type from places they are not in. It also reads binding fields for the list and the title that the mute-on-join layout binding does not generate. The view should compile again and behave exactly as before: it fills the list of options, shows the title from the view model, and closes when the close button is tapped. The mute-on-join picker is unusable until then.

Today MuteOnJoinView imports MeetingDialogManager from the schedulemeeting dialog package and BottomSheetHost as a top-level type under sdk.base. In setupRecyclerView it sets a LinearLayoutManager and the SelectItemAdapter on binding.recyclerView and wires closeButton to dismiss(). In onTitleChange (property 1040298) it writes the SelectNavigationAreaFields_kStringTitle string into binding.tvTitle. The two imports and the recyclerView and tvTitle references do not resolve. MeetingDialogManager is declared in the schedulemeeting.b package; the reason for that short package name is unclear, but it is where the class is. The host type is the nested BaseBottomSheetFragment.BottomSheetHost, which MeetingDialogManager itself already uses. The MuteOnJoinBinding fields for the list and the title are dataList and titleText.

I am fixing the references rather than renaming view ids in the layout back to recyclerView and tvTitle. Neighbouring views like PSTNSelectOutNumberView and JoinFromNotificationView are being aligned to their own generated binding names too. Renaming ids would also risk clashing with anything else that reads that layout. So the imports point at the real locations, and the binding accesses use dataList and titleText. Nothing about layout manager, adapter, close handling or title text changes.

MeetingDialogManager's companion now offers dismissDialog, not showDialog. Wherever dismiss() in this view reaches into the manager, the call still needs a look to make sure it uses the current name. A test should pin down the behaviour: the list gets a vertical linear layout manager and the adapter built from items, the title shows the view model's string, and tapping close dismisses the mute-on-join sheet.